The product listing screen no longer fits the listing's view model. It still expects the old state and action types, and the search bar, back button and listing body it relies on are missing. The back arrow leads nowhere, and the scaffold's inner padding is never applied, so content can sit under the top bar. The screen should build against the current listing state and event types and show three things: a title that opens a search field, a back arrow that leaves the listing, and a body. The body shows suggestions or recent searches while searching. Otherwise it shows a sort button and a two-column product grid that loads further pages as the user scrolls.

Today the screen composable takes a `PlpState` and three handlers typed on `PlpAction` and `PlpEvent`, plus `onUpdateCart`. The top bar receives `onEvent`, and the back button gets that same product-level handler. The bar is styled with `AppTheme.theme.colors.background` and `appShadow` from the core UI module. The listing's view model works with `PLPState`, `PLPEvents` and `SearchEvents`, so the screen and the view model don't match. The screen also refers to a search bar, a back button and a body composable that I have to supply.

I'm reshaping the entry point around what the view model speaks. It takes `PLPState` and three handlers: one for `PLPEvents`, one for the per-product `PlpEvent`, and one for `SearchEvents`. The callback that used to be `onUpdateCart` becomes `onUserDisconnected`, because it is what the product items call when the session is gone. The top bar gets the search handler for its field and the `PLPEvents` handler for the title and the back arrow. For the back arrow I'm sending an `OnBack` event through `PLPEvents` instead of taking a separate navigation lambda. The view model already sends navigation targets on its channel, so it handles `OnBack` by sending `NavigationTarget.Back`, and the route decides what back means. For styling I'm using `ThemeColorsLight.background` and the plain `Modifier.shadow` with the existing `Elevations.topBar`, which drops the dependency on the core UI helpers here.

The search bar shows the title as a clickable text that emits `ShowSearch` when search is off. When search is on, it shows a single-line field bound to `searchTextFieldValue`. Each edit emits both `UpdateSearchText` and `OnQueryChanged`, so the field and the autocomplete stay in step. The keyboard's search action clears focus and submits the current value. The body takes the scaffold's `innerPadding` as `contentPadding` and pads with it, which fixes the overlap.

The body has several edge cases. While searching, it requests focus once and lists `autoCompleteList`. When that list is empty, it falls back to `recentSearches`, which may be null, so I use `orEmpty()`. Tapping a suggestion clears focus and submits it as a fresh `TextFieldValue`. The spinner shows only when `loading` is true and `items` is empty, so a later page load doesn't blank a grid that already has products. The grid emits `LoadMore` from a `LaunchedEffect` on the last item, and only when `loadMoreProducts` is true. Keying the effect on `items.size` makes it fire once per page and not on every recomposition. Each cell is a `BukraProductItem` given the product, its index, the product handler and the disconnect callback.

Other things have to change with this. `PLPEvents` gains `OnBack`, and the view model handles it. Callers of the old `PLPScreen` need a look, since the name becomes `PlpScreen` and the parameters are renamed. The strings `search_hint` and `sort_by` must exist in `com.pl.R`, which I still need to check.

A Compose UI test should check these behaviours:
- the back arrow emits `OnBack`, and tapping the title emits `ShowSearch`;
- with search shown and no autocomplete results, the recent searches appear, and tapping one submits it;
- the keyboard search action submits the field's current value;
- loading with no items shows the spinner, and loading with items keeps the grid;
- reaching the last item with `loadMoreProducts` true emits `LoadMore` exactly once, and doesn't emit it when the flag is false.